The fragments that implement the service-manager callback each name the second parameter of processResponse differently: task, requestId, endpoint, tag, sID, ID. Yet it always carries the same thing, the code of the service that answered. This makes the handlers harder to read and compare. The parameter should use one consistent, descriptive name everywhere, with no change in behaviour.

In the daily status list fragment, processResponse(JSONObject result, String task) branches on which service replied. On status "00" it checks SERVICE_LIST, SERVICE_SUBMIT, SERVICE_DELETE and SERVICE_LIST_PROJECT and sends handler messages 1 to 4. On status "01" with SERVICE_LIST it resets jsonArray to an empty array. The second parameter is compared only against service constants, so calling it "task" misleads. Other fragments use requestId, endpoint, tag, sID or ID for the same value. I am renaming it to serviceCode in this file and across the sibling implementations of C_9999_60_Service_Manager, so every handler reads the same way.

This is a parameter rename only. Java does not bind parameter names to the interface, so callers and the interface need no change. It would be fine to align the interface declaration too, but that still needs a look. The trap is a missed use: every reference inside the method body has to change, or the build fails. A compile, plus the existing list, submit, delete and project flows sending the same handler messages, is enough to show nothing changed. No new test is needed beyond that.